When the app finds a newer version and the user confirms "有新的版本，是否更新？", the downloaded APK should open in the system installer. On Android 7 and later the install step hands the installer a plain file:// location, which those versions refuse, so the update never installs. The installer must receive the file in a form newer Android accepts, while older devices keep working.

Today ToinstallAPKFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From Android N, passing a file:// URI to another app is rejected, so the installer never gets the APK. The fix I'll reach for is FileProvider: on SDK_INT >= N, get a content:// URI under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, Uri.fromFile still works, so I keep it there. The extra flag is harmless on old devices.

This only works if the manifest declares a provider with that exact authority and a paths resource that covers the APK download folder, probably somewhere under external storage. I still need to check both. The test should assert that the started intent has the "content" scheme and the read-grant flag. It should also resolve the last path segment back to the file under Contants.APKFILEDIR and query the resolver to confirm the served size matches the real APK.